On the server prop-loss coin screen, the bottom navigation bar takes the wrong color whenever the role-id picker or the date picker popup opens, when it should be black. Also, after picking images and coming back, the newly chosen set does not fully replace the earlier one. Some state still holds the old images, so what is later used or submitted can differ from what the grid shows. Both should match the user's latest choice.

The two XPopup builders, for the role-id image and the date text, call navigationBarColor with R.color.black. That is a resource ID, not a color value. The builder probably expects an ARGB int, so the bar gets whatever color the ID number happens to encode. I want to resolve the resource with ContextCompat.getColor against the activity and pass the real value. I could hardcode Color.BLACK, but resolving the resource keeps it tied to the app's color definition. This means importing ContextCompat.

In the image-selection result handler, arrayList is cleared and then refilled from selectResult, per the comment that the selection replaces the list rather than appending to it. tempList lives alongside arrayList and is untouched here. It probably keeps stale entries from an earlier selection, and it would need a look wherever it is read to confirm. I plan to clear and refill tempList the same way, so the two lists stay in step. That includes the null-extra case, where both end up empty. After that the adapter is notified and updatePicUI runs as before. A test should pick images, then pick a different set, and check that arrayList and tempList both equal only the second set. It should also check that a result without the extra empties both lists.